For the years 2017 through 2020, the month gallery in the holiday calendar comes up empty. The code that should fill it fetches the localized short month names and then throws them away, so those years return an empty list and users see no months to pick from. Each of those years should show twelve entries, January first, each with the short month name in the user's preferred language and that month's picture. Other years should behave as they do now. Without this, the gallery has nothing to browse for exactly the years it is meant to cover.

In the year branch of CalendarResultMapper, each case for 2017, 2018, 2019 and 2020 creates a new ArrayList and then evaluates new DateFormatSymbols(LanguagePrefs.getPreferredLocale(context)).getShortMonths() as a bare statement. The array is computed and dropped, so list stays empty in every branch. The else branch also returns an empty list, which is probably meant for years without gallery content. The fault is that nothing is ever added to the list.

I plan to write one static helper that takes the list and the short-month array and adds one GalleryItem per month, pairing the name with a drawable from a fixed twelve-entry table of month pictures in January-first order. Each of the four branches then calls it. The four branches are identical, so I could fold them into a single range check. I'd rather keep their shape and only fix what they do, because the split may exist so the years can later get different pictures. One helper still keeps the mapping logic in one place. I'll make the table and helper public static so other screens or tests can use the same mapping, and I'll leave the else branch as it is.

For edge cases, getShortMonths() can return thirteen elements, the last often empty, for calendars with a thirteenth month. So I'll loop over the length of the picture table, not the names array, and stop at twelve. The names come from the locale in LanguagePrefs, so they follow the user's language and not the device default. This needs the app's R class and GalleryItem imported. The twelve gallery_month drawables have to exist as resources, and GalleryItem needs a constructor that takes a String and an int drawable id. Both still need a check, and whatever consumes this list must accept GalleryItem objects.

A test should call the helper with a known short-month array, for example from an English locale, and check that it adds exactly twelve items. Item 0 should pair the January name with the first picture and item 11 should pair December with the last. It should also check that a thirteen-element input still yields twelve items, and that a year outside 2017–2020 still produces an empty list.